The home and cluster fragments keep the media library's contents in a field named `videoList`. The list actually holds every `Asset` that `DataProvider.getAssets()` returns, not only videos. The name misleads anyone reading code that refreshes the grid, opens `DisplayActivity`, or computes the initial scroll position. It suggests filtering or video-only handling that doesn't exist. The field should be named for what it really holds, consistently in both fragments, including the comment that documents the scroll index. Behaviour must not change: refresh, folder-picker reload, item clicks and initial scroll all work exactly as before.

In `HomeFragment`, `videoList` is filled from `DataProvider.getInstance(...).getAssets()` in several places: in `setCheckedAssets`, in the pull-to-refresh handler, in the one-shot global layout listener that builds `mAssetAdapter`, and in `onActivityResult` after an OK result with request code 0. The item click handler reads `videoList.get(position).data` to start `DisplayActivity`. `setCheckedAssets` walks the list to find the index whose `id` matches the first checked asset and stores it in `ScrolPosition`. Nothing in any of these paths filters by media type. The element type is `Asset`, and the same fragment separately declares `VideoColumns` for MediaStore queries. So the word "video" in the field name is simply inaccurate, and it sits awkwardly next to a genuinely video-specific array.

I'll rename the field to `assetList`. That matches its element type and the method that fills it. `ClusterFragment` has the same private field fed by the same `getAssets()` call, and it passes the list as the "assets" extra to `DisplayActivity`. I'll rename it there too, so the two fragments read alike. I'm deliberately not touching `mAssets` or `VideoColumns`. `mAssets` already holds a different thing, the checked selection, and `VideoColumns` really is about video columns. Renaming those would blur the distinction I'm trying to make clearer.

This has to be a pure rename. Every read and write moves to the new name, and so does the Javadoc on `ScrolPosition`, which currently says the index is into `videoList`. In `HomeFragment` the field is package-private, so I need to search the package for any outside references before changing it. In `ClusterFragment` it is private, so the change stays inside that class. Intent extra keys ("data", "assets") stay as they are, so `DisplayActivity` sees nothing different. The Chinese empty-library message and the adapter calls (`updateSrcAsset`, `notifyDataSetChanged`) are left alone.

The edge cases are the existing ones, and they must survive unchanged. If the library is empty, the adapter count is 0 and the info text and button are shown. If `mAssets` is empty, `ScrolPosition` stays at -1 and no initial scroll happens. The id comparison uses `==`, and I'm not changing that. A missed occurrence would fail to compile, because the old name would no longer resolve. The riskier case is a spot that shadows the name with a local variable, and I don't expect one here.

No logic changes, so a test only needs to confirm behaviour is preserved. After `setCheckedAssets` with a known asset, `ScrolPosition` should equal that asset's index in the provider's list, and it should stay at -1 for an empty selection. A click at position n should launch `DisplayActivity` with the "data" extra equal to the nth asset's `data`. In the cluster view, the "assets" extra should carry the full list.